The day-section header binding, along with the other list-item and onboarding bindings, gives callers no direct way to inflate its layout. Adapters have to go through generic helpers and cast the result. I want each binding to be inflatable from its own class, with the correct type, so view holders stay simple.

ListItemDaySectionItemBinding is an abstract ViewDataBinding. It keeps a bindable mText with a getter and passes 0 to super, so no observable fields are tracked. Nothing on the class ties it to its layout resource. A caller has to know R.layout.list_item_day_section_item separately and go through DataBindingUtil or a similar generic path to get an instance. I'd expect a generated binding to offer a typed static inflate(LayoutInflater, ViewGroup, boolean), so I'm adding that here. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent().

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. The return is @NonNull and root is @Nullable, which matches how attachToRoot is normally used. I'm applying the same pattern to the sibling bindings: blog heading, paragraph, intro, table, bullet point, divider, points, navigation view and on-board.

One thing to check is that list_item_day_section_item is a data-binding layout whose generated Impl is registered with the mapper, because otherwise inflateInternal won't produce this type. A test should inflate with a null root and attachToRoot false, then confirm it gets back a ListItemDaySectionItemBinding whose root view is non-null.